Paging in the practice job list misbehaves. If loading the next page fails, whether from a network error or an unparseable response, that page is skipped on the next scroll. Pulling to refresh while a load-more is still running resets the page counter and can start a second overlapping request. Failed pages should be retried, and a refresh during a pending load should not disturb paging, so users see every page exactly once.

Right now `onRefresh` sets `index = 1` before it checks `isComplete`, so a refresh that only shows the retry toast still resets the page. `isComplete` is only written in `onFinished` and cleared in `onRefresh`. `onLoadMore` never clears it, so a refresh during a load-more sees `true` and fires a parallel `initData()`. The load-more comment ("count 30 fetches page 3 … but not page 4") suggests `index` is probably advanced before the `allCount` check. Neither `onError` nor the `JSONException` catch undoes that advance, so after a failure the next scroll asks for the page after the one that failed.

I'll move the reset inside the `isComplete` branch so it only happens when a refresh really starts. I'll set `isComplete = false` in `onLoadMore` right before `initData()`, so both entry points mark a request as pending. In `onError` and the JSON catch I'll step `index` back. A `index > 1` guard keeps a failed refresh from dropping below page 1. Adding a "last good page" field would be heavier than needed, since `index` moves by one per request.

A test should check three things. A failed load-more followed by a retry requests the same page. A refresh while a load is pending leaves `index` unchanged and starts no request. A failed first-page refresh keeps `index` at 1.